When deleting an address fails on the server, or when the request fails or throws, the edit screen still hands DELETE_ADDRESS back to the address list once the user leaves. The list then treats the address as deleted when it was not. The same applies to a refused add. Only a confirmed success should be reported back to the list.

Right now the delete handler calls setResult(DELETE_ADDRESS, addressIntent) before it sends the request with action id 2. That way the finish() in the onActionSuccess case 2 carries the result. The catch is that the result stays set even when things go wrong. onActionFailed and onActionException are empty, and onActionSuccess never looks at status before the switch. So a failed or refused delete still reports DELETE_ADDRESS when the user backs out. A refused add probably leaks a result in a similar way, depending on what case 1 sets.

I could move setResult into the success branch instead. But the existing comment says the early set is deliberate so the finish() carries it, so I'll leave it there. Instead I'll take the result back by calling setResult(RESULT_CANCELED) when status != 1, and also in the failure and exception callbacks. That covers every action id alike. The comment also needs updating. A test should check that a delete with a failed request or a non-1 status gives RESULT_CANCELED, and that a successful delete still gives DELETE_ADDRESS.